The refund failed-outcome adapter reads and writes JSON through an in-house reader and writer. It calls short, opaque methods (n and w) on them instead of using Apollo's own JSON API, even though it implements Apollo's Adapter interface. Sibling adapters in the same package have the same problem. This adapter should work directly against Apollo's JsonReader/JsonWriter, with readable calls and unchanged behaviour, so it stays consistent with the Apollo runtime and is easier to maintain.

At present RefundFailedOutcomeAdapter imports JsonReader and JsonWriter from app.json. It reads failedOutcome with reader.n() and writes it with writer.w(). The Adapter and CustomScalarAdapters it works with already come from com.apollographql.apollo3.api, so the JSON types are the odd ones out. The names n and w are unclear, and I would rather not keep a parallel JSON layer for this. I'm swapping the imports to com.apollographql.apollo3.api.json and using Apollo's equivalents: nextString() on read and value() on write. I'm not adding an adapter shim, because the sibling outcome and status adapters and AccountsAdapter are moving to the Apollo types the same way.

Behaviour must stay exactly as the comment describes. An unrecognised failedOutcome string maps to TransactionOperationOutcomeType.UNKNOWN__. A null value throws via !!. A missing field throws at the return. The selectName loop and the field name "failedOutcome" stay the same. Callers that construct this adapter's read/write with an app.json reader probably need updating, and that still needs a look across the project.

Tests should cover three things. A known rawValue must round-trip through write then read. An unknown string must yield UNKNOWN__. A null or missing failedOutcome must still throw.